The two text-buffer handlers in DispatchingFunction that look up the preceding and following break from the selection end still read their range constant from pq6. That ties them to pq6, which probably should not be a dependency here. They should stop relying on it and keep behaving as they do now.

Both branches cast obj to yo6 and read the text from buffer.g.g and the packed selection from buffer.f. They also pull an int from the static field pq6.c into a local (rangeConstant or rangeConstant2). The selection end is then taken from the low 32 bits, and the break lookup (sb1.u for the following case) works from that. The only tie to pq6 in these branches is that one field read. I plan to put the literal 0 in its place. That is only correct if pq6.c really holds 0, which I think is probably the case for an empty or zero range constant. I need to confirm that before I change anything.

I am choosing a plain literal over moving the constant somewhere else. A single int used by two local branches does not justify a new shared symbol. No other files change along with this, so I still need to check whether anything else reads pq6.c, and what depends on the load of pq6 itself.

For tests, I want to pin down the break lookups on both sides. That means a selection at the start and at the end of the text, and the following-break case where sb1.u returns -1, which should still give null. The results should match what the handlers return now.